ChannelMessageSuspendLambda, the coroutine body that handles a ReactionEvent through MessageSyncManager, is still built on the project's own suspending-lambda base and its own continuation type. Other coroutine lambdas in the codebase are being moved onto Kotlin's standard coroutine machinery. This class should work with the standard continuation type too, so the standard coroutine launcher can start and resume it without a mismatch. Its behaviour must stay the same. That means a fresh instance for every launch, the same state-machine labels, and the same copied event and manager.

Right now ChannelMessageSuspendLambda extends SuspendingLambda with arity 2. Its completion, its execute parameter, the invoke cast and create's signature and return type are all typed as Resumable. The class also implements Function2<Any?, Any?, Any?>. When the coroutine runtime calls invoke, the call passes through execute to create, which builds a new instance with event and manager copied and the scope ignored. It then calls invokeSuspend(Unit) on that instance. The trouble is that the runtime hands over and expects kotlin.coroutines.Continuation. Resumable and SuspendingLambda are a separate hierarchy, and their relation to the standard types is unclear, so this class doesn't line up with the standard machinery that the other coroutine lambdas are moving to.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, keeping arity 2. Every Resumable becomes Continuation: the constructor's completion, the super-call cast, execute's parameter, invoke's cast, and create's parameter and return type. I'll import both standard types. I'm keeping the same shape as the sibling classes, CallOnStreamCreatedSuspendLambda, SelectedTabEffect and YearChangedEffect, rather than rewriting the class as a plain suspend function. That keeps callers and the label-driven invokeSuspend body untouched. LaunchScope stays as it is. One place still needs a look: any body code that passes `this` to suspending calls typed as Resumable, since those calls may still expect the old type.

For tests, I'd pin down three things. First, invoke on a fresh instance produces a new instance starting at label 0. Second, create copies event and manager but not the scope. Third, a label outside 0 to 6 still throws.